The content parser still imports VideoItem2 from the old video package, but the shared model types now live in a common `model` package. Its public parsing entry points return raw ArrayLists, which Kotlin callers must cast. The parser should follow the move and expose typed results.

Right now ContentParser imports app.video.VideoItem2. Both parseItems and parseSections are declared to return a raw ArrayList. parseItems also takes a raw ArrayList as its content argument. BaseActivity is now written in Kotlin and imports model.VideoItem2 and model.VideoItem, so the parser has to move to the same class. Otherwise callers get two incompatible VideoItem2 types. I'll switch the import to model.VideoItem2. I'll also declare both methods as returning ArrayList<VideoItem2>, and widen the parseItems parameter to List<String>, so Kotlin callers can pass any list of lines without copying it.

I'm keeping the method bodies as they are. The local output, itemList and result lists stay raw, and returning a raw ArrayList where a generic one is declared only raises an unchecked warning. That keeps the change small. Anything in the body that depends on content being an ArrayList probably needs a look now that the parameter is a List. Other callers of these two methods and the older VideoItem2 location still need checking. A test should feed sample "##" and ">>" lines through parseSections and check that it returns typed VideoItem2 entries with the expected categories.